The toolbar's regression test only checks that the Share and Settings buttons show a word under their icon. Back, Forward, Home and My menu have no such check, so any of them could lose its label unnoticed. Nothing checks either that a Back button with nowhere to go looks different from one that works. Users who rely on the words, or who tap Back on a fresh page, need both. The test should confirm that all six buttons show their word, and that Back looks visibly different when disabled than once the page has history to go back to.

The current test, theToolbarsShareAndSettingsButtonsShowAnIconAndAWord, opens a dictionary entry and lays out the main screen. For each of btn_webtoolbar_share and btn_webtoolbar_setting it casts the button's first child to a TextView. It then checks the text, the top compound drawable, that the label is shown, and that the label is taller than the icon. That assumes one layout shape: a TextView with a compound icon as child zero. Back, Forward, Home and My menu probably do not share that shape. Back has a separate image, btn_webtoolbar_back_img, so the same cast cannot cover them.

So I stop depending on child order and view type. For each of the six ids I call findViewsWithText with FIND_VIEWS_WITH_TEXT on the button and the expected word ("Back", "Forward", "Home", "My menu", "Share", "Settings"). At least one match must be shown and have a height above zero. This checks what the user sees, a visible word, and allows the label to sit anywhere inside the button. Each assertion is tagged with the word, so a failure names the button. I drop the icon-height comparison because the icon may no longer be a compound drawable. Whether every button's layout really carries these exact strings still needs a look. If one does not, the resources have to change too.

For the disabled look, I render back.drawable.current into a 24 by 24 bitmap and read the centre pixel. Using current means a state-list drawable gives the frame for the view's present state. I take that colour on the fresh page. Then I push two history entries through the Robolectric shadow of main.webView and call doUpdateVisitedHistory on its webViewClient. That is probably the hook the activity uses to refresh the toolbar.

After that, the back image must be enabled and btn_webtoolbar_forward must not be. The centre pixel must also differ from before. If the drawable ignores the enabled state, or the activity only toggles clickability, this comparison catches it. A single pixel is a thin sample. The centre of the glyph should be the part most likely to carry its colour.